The old-user-return dialog helper takes its claim callback as a bare parameter named `f`. That says nothing about when it runs, which differs from the close icon. It should have a name that says it fires on the claim button, so callers and maintainers read it correctly.

In `OldUserBackDlgHelper.showDlg`, the third parameter `f` is invoked only from the `llButton` click listener, before `dialog.dismiss()`. `ivClose` dismisses without calling it. The existing comment explains this, but the parameter name still hides it. I'm renaming it to `onClaim` and updating its single invocation. The behaviour stays the same: same order, same null return when `b` is null, same dismissal. I'm not adding a second callback for close, and I'm not changing the signature type, because that would be a behavioural change rather than a readability one.

Kotlin callers that pass a trailing lambda are unaffected. Any caller using the named argument `f =` would break, so I still need to check call sites. This fits alongside the similar naming cleanups elsewhere, such as `data` to `postData` and `AppJumpAction` to `appJumpAction`. No new test is needed beyond confirming that a claim click still runs the callback once and the close icon does not.